The navigation Directions classes hold nested action classes, but they have no static entry points for building those actions. Callers in ReceiptItemFragment have to construct the nested action objects directly. Each Directions class should offer the usual per-action factory methods, so navigation code stays short and uniform across fragments.

Right now ReceiptItemFragmentDirections only holds the nested action classes: one for the mark-code scan screen, with a required "item" set in its constructor, and one for the reason-delete-item dialog. There is no static method on the outer class, so a fragment that wants to navigate has to instantiate the nested type itself. That works, but it doesn't match the factory style that Safe Args callers expect. The same gap exists in the other Directions classes, such as EditOnlineOrder, Weight, Modifiers, CalretecScan and NomenclatureCreate, so I'm filling it the same way in each.

I'm adding thin static factories that only forward to the existing constructors. They take exactly the required arguments: OnlineOrderItem for the scan screen, and none for the dialog in this class. I'm not adding setters or logic, and annotations and nullability follow each constructor. I still need to check that every parameter list matches its constructor, and whether call sites should move to the factories. A test should pin that each factory returns an action whose getArguments and getActionId equal those of a directly constructed instance.